Our Dagger factories, including the one that provides DataPrivacyConfiguration, check provided values for null through cz0.e from com.google.android.gms.internal.ads. That is an unrelated internal ads class. The null check should instead come from Dagger's own runtime, so the injection code stops depending on an ads SDK's internals.

Right now provideDataPrivacyConfiguration calls marketingPrivacyModule.provideDataPrivacyConfiguration(optOutFallbackValues), hands the result to cz0.e, and returns it. The method name is unclear, and the class lives in an internal package of a Google ads library. These factories get no guarantee from that class about its behaviour or its stability. The factory already imports dagger.internal.Factory and Provider. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming from an @Provides method. So I swap the call and the import here, and I don't write a local helper. The same swap has to happen in the sibling factories: Moshi, WebAppApi, the dispatchers, the ad units, OkHttpClient, and the others. I also update the Javadoc that names the call.

Factories that return a primitive, and those that pass the module value through on purpose, keep that behaviour; only their comments change. Once the migration is done, a search should confirm no cz0 import is left. A test should check that a module returning null for DataPrivacyConfiguration makes the static method throw, and that a non-null configuration comes back as the same instance.